The media-bucket loader is hard to read because its names don't match what they hold. The list of buckets is named as if it held images, though it also collects video buckets. The file list is called "extras". The callback field is set from a parameter oddly named `onGetAllBucket1`. Throwaway variables named `c`, `c1` and `mode` hide what they mean. I'd like the names to describe their contents so the counting and thumbnail logic is easy to follow and safe to change later. Behaviour must not change: the same buckets, counts, thumbnails and file lists.

Today the task runs in one of two modes. When `getbucket` is true, `getFileBuckets` walks the image and then the video store. It skips rows whose file no longer exists on disk. For each new bucket id it counts files through `getFilesByBucket`, and adds a `BucketMod` only when that count is non-zero. Otherwise the task fills a field with the paths in one bucket, returns null, and `onPostExecute` hands that field to `ongetAllfile`. The logic reads fine, but the names fight it. The returned list is `listOfAllImages` even though video buckets go into it too. The count is `c1`, the existence check goes through a `File c`, the new bucket is `mode`, and the deduplicated path list inside `getFilesByBucket` is `extras`.

The cause is purely naming drift, so the fix is to rename to what each thing holds. The bucket list becomes `buckets` and the per-bucket count `fileCount`. The path list becomes `paths` and the stored file list field `allFiles`. Where a temporary is used only once, such as the `File` for the existence check or the `BucketMod` before adding it, I'd rather inline it than invent a better name. I'm keeping method signatures, return types, the skip conditions and the order of checks exactly as they are. The point is to make later behavioural work reviewable, not to slip changes in under a rename.

The constructor needs care. I want its parameter to be named `onGetAllBucket` like the field. Once the names match, the parameter shadows the field, so the assignment has to become `this.onGetAllBucket = onGetAllBucket`. Leaving off `this.` would assign the parameter to itself, and `onPostExecute` would later fail on a null callback. The interface parameter names in `onGetAllBucket` and `OngetAllFile` can change to `bucketList` and `fileList` freely, because Java implementors don't bind to parameter names.

The field I'm renaming has no access modifier, so it is package-visible. I still need to check whether anything else in the package reads `allImage` directly before I rename it. `listOfAllImages`, `extras`, `c` and `c1` are locals, so they are safe to rename. `getFileBuckets` and `getFilesByBucket` stay public static with unchanged signatures, so their callers are unaffected.

The same cleanup probably belongs in the neighbouring adapters and activities. There, single-use locals like the holder in `onCreateViewHolder` and the Glide load path can be inlined. The spacing value computed from screen width can be named `spacing` instead of `m`, with its formula untouched. Those are independent edits with no behavioural coupling to this class.

A test should pin down that nothing moved. `getFileBuckets` should return the same bucket ids, names, thumbnail paths and counts for a fixed media set. That includes a bucket whose newest row points at a deleted file and a bucket with no existing files, which must still be left out. `getFilesByBucket` should still drop missing files and duplicate paths. In the bucket mode, the callback should still reach `bucketList`, and in the file mode the file list should arrive at `getfileFromBucket`. A constructor-level check that the passed callback is actually stored would catch the shadowing mistake directly.